UnresolvedBaseline still depends on the old BaselineIndex from the com.melnevo index package and its getBaseline lookup. The baseline index now lives in the engine, so baseline resolution must use that index. Otherwise unresolved baselines cannot be looked up by name.

Right now UnresolvedBaseline imports BaselineIndex from com.melnevo.index.baseline. It opens that index through projectStorageSystem.openProjectIndex(BaselineIndex.class, null), casts the result, and calls getBaseline(baselineName). If that returns null, it throws a BadRequestException saying "No such baseline: " plus the name. The baseline index has moved to org.solmerio.engine.index.baseline. The engine's version probably offers no getBaseline. It seems to expose the generic keyed-index lookup, getValue with a string key, which fits the string-key index interfaces in the persistence layer. So I switch the import and call getValue(baselineName). I'm not adding a getBaseline wrapper to the engine class just for this one caller.

The rest stays as it is: the cast, the null check and the exception message. A missing baseline still has to come back as null from getValue, and I should check that it does not throw instead. Other callers of the old index and its getBaseline probably need the same move, and I still need to look for them. A test should check two things. A stored baseline must be found by name. An unknown name must still give "No such baseline: <name>".